The command log has two bugs. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and can't be ordered. Logging a server response that has a writeConcernError goes wrong instead of recording the error details. Both should be fixed so the log is reliable for diagnosing failures.

The encoder pattern in LoggingInterceptor uses "hh" for the hour. In logback's SimpleDateFormat-style patterns that is the 1–12 hour, and the pattern has no "a" marker, so 2 PM and 2 AM both print as 02. Changing it to "HH" gives a 24-hour value with no ambiguity. I prefer this over appending an AM/PM marker because log lines then sort as plain text.

In the response handling, writeConcernError is read with srvResp.getArray. In the server reply that field is a document (code, errmsg and so on), not an array, so getArray probably throws a type-mismatch error or misreads the value exactly when a write concern error happens. Reading it with getDocument fixes that, and hasError is still set. A test should log a response containing a writeConcernError subdocument and check that it is copied into the log entry. It should also check that a timestamp after noon shows an hour of 13 or later.